The two byte fields that hold a unit's per-axis walk speed are named effectIdA and effectIdB. Nothing about them involves effects. The init method receives them as walkSpeedX and walkSpeedY, and the only other places that read them are the calls that set movement bounds when a walk starts and when a slow wears off. The names are misleading, and anyone reading the slow and haste logic could think an effect ID is being passed as a velocity. Rename them so they say what they hold, with no change in behaviour.

Right now init copies its walkSpeedX and walkSpeedY parameters into fields called effectIdA and effectIdB. Those fields are read in two places. One is the walking branch that calls setBounds(effectIdA, 0, 0, 0, effectIdB, 0) and then halves minX when status flag 0x2 (slow) is set. The other is the slow-expiry path that, when spriteSet is 1, calls setBounds again with the same pair to undo the halving. So the fields are the base walk velocities for X and Y. The comment above them already calls them movement parameters for walking, which makes the names plain mislabels.

The fix I want is a pure rename: walkSpeedX and walkSpeedY, matching the init parameter names. The fields are private, so I only need to check this class for other uses. There is a name clash in init, because the parameters will shadow the fields, so the assignments there must be written as this.walkSpeedX = walkSpeedX. Without the this qualifier the parameter would just be assigned to itself and the fields would stay zero. I'd rather accept the shadowing than pick different field names such as baseWalkX. Using the same name ties the field clearly to the init argument, and explicit this is already the style in this file.

There is no logic change, so the behaviour should be identical. The check that matters: start a walk on a slowed unit and confirm minX is half the configured walkSpeedX, then let the slow expire while spriteSet is 1 and confirm the full speed comes back.